When moving stock to a shelf other than the suggested one, the confirmation dialog names the scanned shelf, but the stock may not end up on that shelf. The move should go to exactly the shelf the user scanned and confirmed, so inventory matches the physical location.

The confirmation dialog is built with a title and message, and its onBtnOKClick calls submitTask(data). So submitTask gets only the JSON rows and has to work out the destination on its own. That probably means it reads a field or the suggested shelf instead of the desStorerID that the dialog was built for. When the user scans a different shelf, such as A-01-02 while A-01-01 is suggested, the message shows both, but the submitted target can differ from what was confirmed. I want the value the user confirmed to be the one submitted. So I pass desStorerID from the closure into submitTask as a parameter, rather than relying on shared state that may have changed between showing the dialog and pressing OK.

Inside submitTask, I still need to check that the task parameters use this argument. That excludes the branch where taskSubmit is already non-null, since it is non-null only while a submit is pending and both outcomes clear it so the next confirmation builds a fresh task. The test should scan an item, then scan a non-suggested shelf, and check that the dialog message ends with "A-01-01 A-01-02". After confirming, it should check that C002 and L002 each hold 1 of M001/Z01 and that L001 still holds 12.